Layer classes report their type from `getLayerType()` as bare integers, such as 15 for the 2D grid data object. These magic numbers are hard to read and easy to get wrong. Each layer should report its type through a named value the session API already defines, so the meaning is obvious.

Right now `Grid2DDataObject.getLayerType()` returns the literal 15. A reader has no way to tell that this means "grid" without looking up the session's type table, and a typo would compile quietly. Other layer classes have the same habit: `WebMapServiceLayer` returns 9 and `DrawableMapShapeLayer` returns 7. I am switching those to `WindowLayer.WMS` and `WindowLayer.SHAPE_LAYER` in the same pass. Because this grid is a profile-capable layer (it already imports `ProfileLayerable`), the fitting home for its constant is probably `ProfileWindowLayer`, so I will import that and return `ProfileWindowLayer.GRID`.

I am not adding a local constant in the class. It would just duplicate the session API's table and could drift out of step with it. The behaviour must not change: `ProfileWindowLayer.GRID` has to equal 15, and that still needs a check against its declaration. A small test that asserts `getLayerType()` still returns 15 would pin this down, and so would a test that it equals the named constant.